The explorer activity carries several bits of needless code that make it harder to read and review. There is a redundant ternary around a boolean repeat check. Some locals are declared and then assigned on the next line, and others are used only once to hold a string or resource id. One call fetches the application context and then throws the result away. The same one-shot local pattern appears in the bitmap sampling helper. The code should be tidied without changing anything the user sees.

The repeat-state lookup currently writes `musicService.isRepeating() ? true : false`, which just returns the boolean it was given. `setListBottomPadding` declares `ListView list` on one line and assigns it from `findViewById(android.R.id.list)` on the next. The copy path stores `getString(R.string.copy_to_error)` in `fault_message` only to pass it to `Toast.makeText`. The move-failure branch does the same with `resId = R.string.move_failure`. In `onCreate`, a bare `getApplicationContext()` call sits between `requestFeature` and `setContentView` and its return value is ignored.

Every one of these is noise and none carries behaviour. The boolean can be assigned directly. The declaration can merge with its assignment. The single-use locals can be inlined. The stray context call can go, since calling `getApplicationContext` should have no effect beyond returning a value, so dropping it leaves window setup and the layout inflation order unchanged. In `MediaExplorerUtils`, the sampling recursion copies `options.outWidth` into `w` and then halves it. I can shift the field in place, which matches how `outHeight` is already handled right below it. The halving, the comparison against `minSideLength` and the doubling of `inSampleSize` stay exactly as they are.

I'm deliberately not restructuring anything else: the try/catch/finally around the service call, the `removeDialog(256)` call and the toast helpers keep their current shape. That keeps this change purely cosmetic and easy to verify. A test need not pin down much new. The documented 1600x1200 with 300 example should still yield an `inSampleSize` of 4, and repeat state should still reflect the service's value.